When the game sends the hideFloat broadcast to hide the floating SDK icon, the icon comes back by itself within about a second while the game stays in the foreground. The hide should last until the game sends showFloat. The game hides the icon during moments where it would get in the way, so having it pop back undermines that control. The existing behaviour of hiding the icon when the app goes to the background and showing it again on return should otherwise stay as it is.

In FloatWindowService, a background thread started after createHomeFloatView checks once a second whether the app is in the foreground. If the app is in the background and floatViewHome is visible, it sends message 1 to mHandler to hide the icon. If the app is in the foreground and the icon is not visible, it sends message 2 to show it again. The FloatServiceReceiver's hideFloat branch only calls hideFloatWindow, so the watcher sees a foreground app with a hidden icon and restores it on its next pass. That is the cause. The watcher cannot tell a hide caused by going to the background from a hide the game asked for.

I'll add a volatile boolean field, hiddenByBroadcast. The hideFloat branch sets it before calling hideFloatWindow, and showFloatWindowForReceiver clears it. The watcher's foreground branch sends message 2 only when the flag is false. The field has to be volatile because the watcher runs on its own thread and the receiver runs on the main thread. I'm keeping the background branch as it is: if the game goes to the background while hidden, the icon is already not visible, so no message goes out. On return the flag still keeps it hidden, which matches "until a show".

I considered stopping the watcher thread on hide. I chose the flag instead because the thread has no exit and would have to be restarted on show. The flag is also simpler. It only matters to the auto-show path, and it leaves the change broadcast alone. The comments on the watcher and the receiver need to mention the new rule. The test should send hideFloat while the game is in the foreground and wait past one watcher cycle. It should then assert the icon is still GONE, send showFloat, and confirm that the later docking checks still work.